PushTokenManager's method for sending the push token is called updateFlightData, and its failure log says "UpdateFlightDataHandler.onFailed". Both names suggest flight data, not push tokens, which misleads readers and anyone searching logs. The method and the log text should name the push-token update.

Today updateFlightData in PushTokenManager returns early while updating is set, and does nothing for an empty token. Otherwise it sends the current token with a handler whose onPushTokenUpdated is empty. On onError the handler logs "UpdateFlightDataHandler.onFailed" with the error code and message, then clears updating so a later call can retry. The behaviour fits the class, but the name and log prefix point to flight data. That is probably left over from shared or copied code. I want to rename the method to updatePushToken and change the log prefix to "UpdatePushTokenHandler.onFailed", with no change to the updating logic.

The method is protected, so every caller needs updating. MainMenuScreen calls it twice: inside the menu-load callback and right after loadMainMenu. I should search for other callers and subclasses, and for log filters that match the old text. No new test is needed beyond checking that it compiles and the existing tests still pass.